SocialProgramActivity no longer compiles against the current shared code. The INE help dialog it imports is not found under the name it uses. KeyboardHelper is imported from ObmeVia.dialog, where it is not found. The two error dialogs build their DialogCallbacks listener with a constructor call, which the compiler rejects. The activity should build again with the same behaviour. The INE help dialog and keyboard handling should keep working, and the two error dialogs ("Aceptar"/"SALIR" and "REINTENTAR"/"SALIR") should still dismiss themselves and, for the first one, still send the user back to the welcome flow.

The activity still points at names that no longer resolve. It imports IneHelpDialog from the dontgostore presentation package, but the dialog there is HelpIneDialogFragment. Rather than renaming every use in the activity, I'll import it under an alias, IneHelpDialog, so the rest of the file stays as it is. KeyboardHelper is imported from ObmeVia.dialog. I'll take it from mx.com.dradatro.bancadigital.common.util instead, since that is where the shared util helpers live. Another file is switching to KeyboardUtils aliased as KeyboardHelper from that same package, so I still need to confirm that a top-level KeyboardHelper actually exists there before relying on it.

The two Utils.showMessageDialog calls pass "object : DialogCallbacks()", which treats it as a class with a constructor. Other code now implements DialogCallbacks as an interface with onShow, onStart and onCancel, so the object expression has to drop the parentheses. Once it is an interface, every abstract member must be overridden in each anonymous object. I need to check that both objects override all three methods, not only the onStart I'm touching. I also have to look at nullability. This file declares onStart(dialog: Dialog?), while the other implementer uses a non-null Dialog. That mismatch is fine if the interface is Java, but not if it is Kotlin. If the interface has no defaults I could subclass an adapter instead, but implementing the interface directly matches the other callers.

Beyond these names, nothing in the activity's logic should change. The first dialog dismisses itself in onStart and clears the task to start FragmentWelcomeV3; the second only dismisses. The real test is that the module compiles. After that, I'd check that each error path shows its dialog, that tapping dismisses it, that the first one lands on the welcome screen, and that the INE help dialog still opens.